Both branches of FractionMapper cast the state's `k` field to `if3` before calling `h()`. The cast is noise and ties this mapper to a concrete type. The wanted outcome is the same fraction computed without it, so the code reads cleanly and no longer depends on that type.

In both the case 0 branch and the default branch, the mapper takes the AnchoredDraggableState from `this.owner.d`. It reads `k`, casts it to `if3`, and calls `h()` to get the current position fH. It then compares fH against `getAnchors().c()` to work out an offset for the LayerScope. The cast only matters if the declared type of `k` does not already expose `h()`. I still need to check that declaration. If `k` is already typed so that `h()` resolves, the cast is redundant. If it is not, removing the cast means adjusting the field's type, which is a wider change.

The fix is to drop the cast in both branches and leave the arithmetic alone. That covers the comparison of fH against fC, the offset when fH is below fC, and the value of exactly 1 when fH is at or above fC. Because the behaviour should not change, a test only needs to show the fraction still comes out identical on each side of the anchor, including the point where fH equals fC.